The community search-results fragment keeps its search term in one place shared by every instance. Opening a new search changes the term for every open results page, and a page the system restores can show results for the wrong term or none. Each page should keep its own term, including after restoration.

Right now `newInstance` writes the term into the companion's `inputStr` and returns a bare fragment with no arguments. Every read inside the fragment goes to that one static value. A second `newInstance` call changes it for every live instance. A fragment the system recreates after process death never passes through `newInstance`, so it sees whatever the static holds, possibly "".

I'll put the term in the fragment's arguments bundle with `bundleOf`. The system saves and restores that bundle with the fragment. I'll also add a private instance property `inputStr` that reads it back, with "" as the fallback. Because a member property takes precedence over the companion one for unqualified references inside the class, the existing reads switch over without my touching each one. The alternative is to save the term myself in `onSaveInstanceState`, but that still leaves the shared static problem between live instances. I'll keep the companion var and its assignment for now. It's worth checking whether other code reads `SearchResultCommunityNewFragment.inputStr`.

A test should create two instances with different terms and confirm each keeps its own. It should also recreate a fragment and confirm the term survives.